The particle-spawning procedures for status effects and damage types cast every registered particle back to SimpleParticleType when passing it to the server level's send-particles call. That cast clutters the code and hides the real types. We want those calls to pass the registry entry directly, with particle behaviour unchanged.

In ElectrifiedOnEffectActiveTickProcedure, the tick handler rolls Math.random() <= 0.1. On a pass it sends ELECTRICITY_DAMAGE particles through _level.m_8767_. The particle goes in as (SimpleParticleType) (BetterDamageModParticleTypes.ELECTRICITY_DAMAGE.get()). That explicit cast is the only reason the SimpleParticleType import exists. The same pattern repeats in DamageParticlesProcedure and StunOnEffectActiveTickProcedure. I plan to drop the cast and the import everywhere and pass .get() straight through.

This depends on what the registry entries declare. If BetterDamageModParticleTypes exposes them as SimpleParticleType, or as something m_8767_ accepts, the cast does nothing. That registry class still needs a look. If it exposes a bare ParticleType<?>, the call won't compile, and the declared type would need tightening rather than keeping the cast.

Position, count, spread and speed must stay exactly as they are. A build plus an in-game check that electrified, stunned and damaged entities still emit the same particles is enough.